The captcha presenter's two network calls, sending a captcha to a mobile number and refreshing the image captcha, are written with calls whose names are unclear and do not fit the service locator or the RxJava API the rest of the login module uses. They should use the regular API so the code builds and results are delivered on the main thread.

Right now both requests in CaptchaPresenter get the LoginService through `ApiServiceLocator.createService.create(...)` and then chain single-letter `.a(...)` calls. From the arguments I can tell what each one means. The one taking `AndroidSchedulers.mainThread()` is an observeOn. The one taking `autoDispose()` is the lifecycle conversion through `as`. The one taking the ApiObserver is the subscribe. None of these names are real Observable methods, so this probably does not compile. It is also hard to read next to presenters that call `ServiceLocator.INSTANCE` and `ApiServiceLocator.INSTANCE.createService`. The same cleanup is going through ChangeMobilePresenterImpl, PhoneVerifyPresenterImpl, IdCardVerifyPresenterImpl and CaptchaController, so I follow their pattern.

I only rename the calls and keep each chain's behaviour. sendCaptcha keeps its autoDispose, so a response that arrives after the view is gone is dropped. refreshCaptchaImage still subscribes without it, as it does now. Neither chain has a subscribeOn, while CaptchaController sets one. Whether this service needs one is worth a look, but changing that is not part of this fix. A test should check that onApiSuccess and onApiFailed reach the callbacks on the main thread. For refresh, it should also cover a null token when requestCaptcha was never called.